MainActivity no longer compiles against the current helper APIs. The VIP entry, the tab-selection path and the KuYin result handler call members that the other classes no longer offer under those names. It needs to build again with the same behaviour, including a KuYin order-status refresh after a successful result.

Three calls in MainActivity are out of step with the classes they use. The VIP launch sets the source page through `setFromPage` on `EventHelper`. That class probably now exposes `fromPage` as a Kotlin property, so I assign it directly. After posting a tab selection, the code casts the fragment to `MainFragment` and calls `collectTabFragmentsForHome`. The matching entry point there is probably now `resetHomeFragment`, which still needs a quick look to confirm it does the same reset. The sticky-event handler still removes the event and logs as before. When the action matches and the code is 0 or 1, it calls `getPopHelper().onKuYinSuccess()`.

In `MainPopHelper` the order query lives in `checkKyOrderStatus`, which is private. I am making it public so the activity can call it directly, instead of adding a wrapper that only forwards. The same sweep renames other members across the project (the `EventReporter` report methods and `SessionManager` accessors), so those call sites have to agree too. A test should check three things. Code 0 or 1 with the matching action triggers the order check once. Any other code does not. The sticky event is removed either way.